When the note editor screen is recreated, for example after a rotation or after the process is restored, it ignores the extras it was launched with. The passed-in note text and the "from" flags fall back to their defaults. The screen then loses track of where it came from and what it was editing. It should come back the same as when it was first opened.

Today GeneralEditActivity.onCreate reads the intent extras only inside a check that savedInstanceState is null. On recreation, resulter stays null and every from flag (from25, from26 and the rest) stays false. The code that runs when resulter is null then starts MainActivity, even though the user was only rotating the editor. Android keeps the original intent across recreation, so getIntent().getExtras() still holds the same values. I can simply drop the guard and read the extras every time. The editor's typed text lives in noteText, an EditText that restores its own contents, so reading the original text again should not clobber what the user typed. That is probably true as long as nothing in onCreate explicitly calls setText on it later, which I should check.

I am not adding an onSaveInstanceState here, the way SettingsActivity does. The values come straight from the launching intent and this screen probably doesn't change them. GeneralActivity and NotetypeActivity get the same fix. A test should recreate the activity and assert two things: the from flags and resulter match the launch extras, and MainActivity is not started.